The volume-key navigation in the game, editor and joseki screens doesn't read well: one key steps back, and the other calls a bar method named init, which actually moves forward. It should read clearly as one key stepping back and the other stepping forward, with the swap setting still reversing them.

In TbxViewVcr, the method init() is really the forward-step action. It returns false when the bar can't act (not all enabled, or invisible) and true otherwise, even if no move was possible. The name init suggests setup, so every onKeyDown that calls it reads as if a volume key resets the bar. The fix is to rename it stepForward, to sit beside stepBack. I'm not changing behaviour, and I won't add a wrapper, because an init() left in place would keep the confusion alive.

Every caller has to follow the rename: the game screen's onKeyDown with useVolumeKeys and swapVolumeKeys, ActEditor with useVolButtons and switchVolButtons, and ActJosekiView. The comments describing which key does what get updated too. Any other callers of init() on TbxViewVcr still need a search. A test should check that volume down steps forward and volume up steps back by default, that the swap flag reverses them, and that an invisible or disabled bar lets the key fall through.